The arc shape editor checks the layer's model reference against `GeoReference`, and the nearby lightspeed editing and styling code does the same. The check should use the geographic-reference interface `ILcdGeoReference` instead. That way the 3D height handle appears for every geographic model reference, and this editor agrees with the rest of the editing code.

Right now `createHeightHandle` in `ArcShapeEditor` only builds a `HeightTranslationHandle` when two things hold: the layer's view is a `View3D`, and `getModelReference()` is an instance of `GeoReference`. Otherwise it returns null and the handle is skipped. The test uses a class rather than the interface, so a geographic reference that implements the interface without extending that class probably gets no height handle. The other editing code is moving to `ILcdGeoReference` at the same time: the point and center style target providers, the visual aid line provider, the style target collector, the elevation distance handle and the SLD context. This editor should decide the same way they do, so that whether a height guide or height handle exists stays consistent.

The change itself is small. I replace the import and the `instanceof` target. Nothing in this method casts the reference, so no other call needs adjusting. The handle's settings, translate-on-drag and priority 10, stay as they are. A test should check three cases: an arc in a 3D view whose model reference implements `ILcdGeoReference` gets a non-null height handle; the same arc in a 2D view gets none; and a non-geographic reference in a 3D view also gets none.